Opening a pick-list from a form controller is awkward today. To show a ListChoiceController, the caller has to tell the choice to navigate to itself with a raw cast. Several transfer and purchase controllers each keep their own private helper or inline copy of that call, and some of them suppress unchecked warnings to get it past the compiler. I want a choice list to present itself with one plain, type-safe call, so that every screen opens its lists the same way and no controller needs casts or a helper of its own. Users should see no change in behaviour.

In TransferSummaryController, every button that offers a list (tax type, tax office, month, payment period) builds a ListChoiceController and passes it to a private open method. That method takes a ListChoiceController<? extends Serializable> and calls choice.navigate((ListChoiceController) choice, 0). The choice navigates to itself, and the raw cast is there only because the wildcard type does not line up with what navigate expects. InternationalTransferController and PrepaidPurchaseController each carry their own copy of this helper, and the PrepaidPurchaseController copy adds @SuppressWarnings for unchecked and raw types. BeneficiaryLoadTask and PrepaidItemsController do the same thing inline, with a typed local variable and navigate(choice, 0).

The root issue is that "present this choice" is not something the choice can do for itself, so every caller rebuilds it. The fix is to let the choice present itself through a no-argument show() on ListChoiceController. Inside the class, `this` has the right type, so the cast goes away. I still need to confirm that show() exists on ListChoiceController, or add it, and make sure it does exactly what navigate(this, 0) did, with the same 0 argument. I considered moving open into SimpleController instead. That would remove the duplicates, but the cast and the suppressed warning would still be there, and every non-SimpleController caller would be left out.

With show() in place, each call site becomes a direct .show() on the result of ListChoiceController.of(...) or of the constructor. This covers the month list built from numbers and new ArrayList<>(months()), and the ofAccounts variant in the prepaid flow. The private open methods go away in all three controllers. In this file that leaves java.io.Serializable unused, so I remove the import. The AccountFormController import sits above the android imports, out of order, so I move it into the com.evnorix block with the other controller imports, and I do the same in the sibling controllers.

Edge cases stay as they are. The null checks on settings.getValue() still stop a list from opening before the settings have loaded. The period handler still checks month availability first, then isTaxPaymentPeriodAvailable together with non-null settings, and otherwise falls back to the "tax_payment.form.period_not_needed" alert. Only the way each list is opened changes.

A test should check that each button opens a ListChoiceController with the same text key, items and labels as before, and that picking an entry still writes back into the bound Selectable (taxType, taxOffice, month, paymentPeriod). It should also check that show() reaches navigation the same way the old self-navigate call did, so that going back and returning a selection behave the same.